The public entry point of DownloadConvert that starts a download or conversion is called `run2`. Nothing explains the suffix, so callers find it confusing. It should get a plain, conventional name. Its behaviour stays the same: it still does nothing unless the control flag and context are set.

`run2` is the method callers use to hand in a `ConvertCallback`. It returns early when `controlFlag` or `context` is null, and it only acts on DOWNLOAD and CONVERT. The "2" suggests there is a first variant somewhere, but it is unclear what that would be. The name should just be `run`. A comment further down, about the stitcher writing to "<name>.tmp" first, names `run2` next to `downloadAndConvert` as the places that check whether the final file already exists. That comment has to follow the rename, or it will point at a method that no longer exists.

I am doing a plain rename and not adding a `run` that delegates to `run2`, because an unexplained alias would keep the confusion going. I still need to check whether this class already has a `run` method with another signature, and whether it implements something like `Runnable`, because either could cause a clash or an unintended override. Every caller of `run2` in the project needs updating too. I have not confirmed where those callers are, so they still need a search. A test only has to confirm that `run(callback)` behaves exactly as `run2(callback)` did, including the early return when either the flag or the context is null.